The order web view screen still imports MessageUtil and StringUtils from the old common util package and shows its URL-check error toast through MessageUtil. It should use the same toast helper and StringUtils source that the other order and goods screens are moving to, so the module is consistent.

In OrderWebViewActivity, a URL that fails its check shows a toast via MessageUtil.showToast with R.string.common_error_tip and then loads errorPageUrl. The screens around it, including GoodsDetailActivity, OrderConfirmActivity and SVShopOrderConfirmActivity, are moving their toasts to ToastUtils.showCenterToastContextRes from com.baidu.tuan.business.common.util, and their StringUtils import to com.baidu.merchant.sv.data.util. This screen should follow, so the module relies on one toast helper and one StringUtils.

The change is small. I swap the MessageUtil import for ToastUtils, point StringUtils at the sv data util package, and call showCenterToastContextRes with the same context and string resource. The fallback load of errorPageUrl stays as it is. I still need to check that every StringUtils method this class calls exists with the same behavior in the new package, because both classes share the name. A test should confirm that an invalid URL still produces the common_error_tip toast and loads the error page.